Screens such as the caption tutorial close themselves through an opaque helper, `g_2.f(...).o()`. Nobody reading the code can tell from that call that it is "go back one destination". Make these back-navigation calls readable as standard Navigation component calls, without changing behaviour.

In FragmentCaptionTutorials, the publishResult observer posts an empty Bundle to the parent fragment manager under "PUBLISH_PROMPT". It then calls `g_2.f(this).o()` to leave the screen. The same pattern recurs in many click listeners and back callbacks. I read `g_2.f` as resolving the fragment's NavController and `o()` as navigate-up. I'm replacing each use with `NavHostFragment.findNavController(this).navigateUp()`, which says that directly. Where `q(id, false)` appears, it becomes `popBackStack(id, false)`. The `ga.g_2` import gives way to the androidx NavHostFragment import.

Keeping order matters. The fragment result is still posted before navigating up, so the receiver sees it when this screen closes. Other call sites across the project need the same swap, and any leftover `g_2` uses still need a look. A test should check that a publish result sets "PUBLISH_PROMPT" and pops exactly one destination.